Several identifiers in the app are misspelled, which makes the code harder to read and search. In QueryNotification, the field holding the TextView that shows the notification count is named `notication_TV`, and its layout params are `notication_params`. MainActivity and BarcodeCollection carry similar slips in local names. The NotificationJobTest test also looks up the QueryNotification field by its misspelled name. We want these names spelled correctly across the code and the test. Nothing should change at runtime: the same texts appear, the count updates the same way, and the tests still pass.

In QueryNotification there is a private TextView field, `notication_TV`. It is created while the layout is built. It starts with the text "新品期間:", gets bold 20-size centered styling and a rounded white background, and is added to `mainLayout` with a `notication_params` LayoutParams that has 10dp margins. Later it is updated to "共 N 筆最新通知" in two places. One is after the adapter is set and `num_items` is taken from `item_array.length`. The other is after an item is removed and `num_items` is decremented. The only problem is the spelling "notication", which is missing "fi". It hurts searchability and reads like a mistake.

I'm doing a plain rename of the field and the local params variable to `notification_TV` and `notification_params`, and updating every reference in the file. I'm not going to restructure anything, such as moving the view into XML or wrapping the count text in a helper. Keeping this a pure rename means behavior cannot drift. The field stays private and is built in code, so an IDE rename across the file is enough for the Java side.

The catch is that NotificationJobTest reads the field reflectively through `text(notifications, "notication_TV")`. That string is invisible to a symbol rename and would fail at runtime rather than at compile time. All three assertions there need the new name. I should also search the project for any other string references to the old name before I finish.

While I'm at it, I'll fix the same kind of slip elsewhere. In MainActivity, `barocde_collection_params` becomes `barcode_collection_params` and `barcode_collecton_image` becomes `barcode_collection_image`. In BarcodeCollection, the loop character `chat` becomes `ch`. These are locals, so the compiler catches any missed reference.

For testing, the existing NotificationJobTest already pins down what matters. It checks that the field is reachable under its new name and that the count text reads "共 2 筆最新通知", then "共 1 筆最新通知" after a removal, then "共 2 筆最新通知" again. If the reflective lookup were left stale, those assertions would fail, so passing them confirms the rename is complete.